The around-advice bodies in the fault-tolerance manager and VM factory have opaque names such as lambda$6_aroundBody62 and access$17_aroundBody54. They tell a reader nothing about what each one does, which makes stack traces and reviews hard to follow. They should be named for the operation they perform.

Each advised operation works the same way. A small wrapper builds a JoinPoint and hands an AjcClosure to AsyncSafeAspect. The closure's run method unpacks its state array and calls a static *_aroundBody method on FaultToleranceManagerImpl or FaultToleranceGroupVmFactory. Those static bodies carry names like lambda$0, lambda$6 and access$17. In a stack trace they say nothing about what is running. Closure 63, for example, ends up in lambda$6_aroundBody62, which sends the KVMHostAsyncHttpCallMsg for deploying COLO qemu on a host.

I'll rename each body after its operation: deployColoQemuOnHost, setupSelfFencer, failoverVm, deleteVolume and so on. I'll keep the numeric _aroundBodyNN suffix so the pairing with each closure stays clear. The rename is only safe if every definition and its closure caller change together. Closures 55, 57, 59, 61 and 63 and the factory's closures must each point at the new name, and any other caller needs a search. The state order and casts stay exactly as they are. A test should check that each closure still dispatches to its body, for example that closure 63's run sends the message, and that everything compiles with no dangling old names.